On the feed post detail screen, deleting one of your replies from the reply list removes it from the list, but the post header still shows the old reply count. Liking from the list also leaves the header stale. The header should update at once to match what the reply list did, without reopening the post. The screen should also report the post as changed when it finishes, so the caller's feed shows the new counts too.

The reply fragment, FeedReplyFragment, already has a DetailUpdateListener hook. After the server confirms a delete, it removes the reply from its adapter and calls onDetailChanged if a listener is set. FeedDetailActivity never registers as that listener, so nothing reaches the header. The fragment also never decrements the feed's reply count, so there would be nothing new to show anyway. I'll have the fragment call setReplyCnt(getReplyCnt() - 1) on mInfo before notifying. The activity will implement the interface and register itself in the same place it sets the reply listener and passes the feed in. Since both hold the same feed object, onDetailChanged can set changed = true and call adapter.setFeed(feed) to redraw the header. That is simpler than passing counts around or fetching the detail again.

The interface also requires onOfficialListLoaded. The post's menu doesn't need the official accounts, so that method stays an empty body with a comment saying why. The decrement has to stay inside the success callback so a failed delete doesn't change the count. Setting changed makes sure finish() reports the edit back to the caller. The UI test should post a reply, delete it, and then check that the header's reply label shows the count back at its earlier value.